In the order centre, a tab with more orders than fit on one page does not page properly. Pulling up at the end of the list does not reliably add the next page. The footer can say there is no more data while orders remain, or keep offering more after the last one. A pull-down refresh does not reliably return the list to its first page. Scrolling to the bottom should add each next page until every order is listed, the footer should then show the "no more data" message, and a refresh should show the first page again.

In OrderCenterListFragment the hasLoadMore observer calls setNoMoreData(true) when hasLoadMore is true, which is backwards: the footer shuts off exactly when more pages exist. The state-2 branch has the same inversion and resets no-more-data only when hasLoadMore is false. The loadingState mapping is also swapped. The comment says 4 re-arms load-more after 300ms and 5 marks no more data, and the branches follow that comment. The branch that ends a refresh with finishRefresh is therefore tied to the wrong code. The re-arm branch also never calls finishLoadMore, so the footer can stay in its loading state. The two handlers are crossed as well. The one named onRefreshList holds the date-range and tab logic that belongs to loading the next page, and onLoadMoreList just calls loadData(timePickerFlag), which is really the refresh.

The model probably emits these values correctly, so I want to fix the meaning in the fragment rather than renumber anything in the model. Concretely, I will test !hasLoadMore before marking no more data, and test hasLoadMore before resetting it in state 2. I will swap 4 and 5 so that 5 re-arms, calling finishLoadMore before the delayed resetNoMoreData, and 4 finishes the refresh. I will also swap the two handler names, and correct the comments and the KDoc that refer to them. I still need to check that the listeners are wired to the names I intend after the swap. TransactionRecordsListFragment has the same inverted hasMoreData check with a matching comment, so it gets the same fix to stay consistent.

The edge cases are the last page, where the footer must move to no-more-data rather than stick in its loading state, and a refresh after reaching the end, which has to clear no-more-data and show page one again.

The test should seed 25 holdings for a logged-in user, open the order centre and take the second tab. It checks that the first 10 titles show, then calls autoLoadMore while it returns true, at most 5 times, idling the main looper in between. Then it asserts that the adapter holds all 25 items and that the visible titles after scrolling to the end are the last ones. It also asserts that srl_classics_title reads pt_no_more_data_tip. Finally autoRefresh should bring back the first 10.